The joint page joins two picked videos into one file and opens the edit page with that file as the work's video. The edit page opens fine but has no draft behind it. Nothing has loaded an edit session for it the way the camera's flow does, so the main draft stays null and the joined video never becomes the draft's video asset. The edit page should load the work it is handed when it opens without a session, so that its draft holds the joined video as its one VIDEO asset. It should then show the matching preview.

Today onCreate fetches the main draft and, if there is one, readies the bitmap filter renderer. Then, on a fresh start (no saved state), it picks a preview fragment. If a draft exists it asks EditUtils.isPicturesType about the draft's type; otherwise it checks whether the intent carries "PHOTOS". It places the preview into android.R.id.content, and that is all. When the camera opens the page, RecordPageCallBack has already loaded the edit session, so a draft exists. The joint page opens the page directly, and nothing loads the session. The draft stays null, the video preview shows with no work behind it, and the joined file never enters a draft.

The fix is for the page to do the loading itself when it starts fresh with no draft. It gets the VideoDetailViewModel from EditSessionHolder, waits for its init(), then calls load(getIntent()) the way the camera's callback does, and shows the preview only after that, so the preview choice can use the real draft's type. I considered having the joint page load the session before starting the activity. I prefer that the edit page own this, because any caller that opens it cold then gets the same behaviour. The preview choice moves into a helper so both branches share it: the fresh case with an existing draft, and the deferred case after loading. The subscription is bound to ActivityEvent.DESTROY, so a page closed before init finishes does not commit a fragment. Errors go to DebugUtil.logError. A restored page (savedInstanceState non-null) still does nothing, because the fragment manager brings its preview back. The renderer init only runs for a draft present at create time. Whether a freshly loaded draft also needs initIfNeed is worth a look.

The intent itself has to turn into assets. WorkspaceConstructor.construct needs to run the constructors that fill the draft from the intent: the video context, and a VIDEO asset for each entry in "VIDEOS". Without that, loading would give an empty draft. Those steps are injected with the workspace, its asset draft and the intent.

The test extends the joint page's test. It sets the drafts' workspace directory as the app's start would. After the joint page's next step, it builds EditorActivity with the started intent and waits until getMainDraft() is non-null, since loading is asynchronous. It then asserts that the asset draft holds exactly one asset, of type VIDEO, whose file is the joined video the joint page wrote.